SetAccountUseCase_Factory and its sibling use-case and repository factories implement, and take providers of, an unclear type `an1` from the ir.tapsell.plus package rather than Dagger's own contracts. They should plug into Dagger's factory and provider interfaces, so the wiring is readable and does not depend on that unrelated package.

Today SetAccountUseCase_Factory implements `an1`. It stores an `an1` as accountRepositoryProvider, and its private constructor and static `create` both accept `an1`. Per its comment, every `get()` builds a new SetAccountUseCase and caches nothing. The only problem is the contract it is tied to. `an1` has an unclear name and lives in ir.tapsell.plus, a package unrelated to the account domain. That makes the DI graph hard to follow and couples it to that package. I'll switch the class to implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. I won't keep `an1` behind some adapter, because that only hides the dependency. The `get()` logic and its no-caching behaviour should probably stay as they are.

The sibling factories need the same treatment so they stay consistent: GetAccountUseCase, the art use cases, the service use cases and RemoteAboutUsRepository. Anything calling `create` must now pass a Dagger `Provider`, so the component wiring still needs a look. A test should build the factory from a `Provider` returning a repository. It should then check that two `get()` calls return distinct instances, each built from that provider.